The test for a rejected access token in PremiumPlansManagerTest only plants a bogus token and checks that it gets cleared and the plan ends up FREE. It never starts from a real signed-in user who holds a paid plan. So it cannot show that rejection signs the user out and drops a paid plan back to free. Strengthen it so that it covers that case.

Right now aRejectedTokenSignsOutAndLeavesFree puts an invalid access token in tokenStore and calls observePurchases. It expects an InvalidAccessTokenException cause, then checks that the token is null and the subscription is FREE. The plan was never anything but FREE, and nobody was signed in, so the name promises more than the body proves. I'm trimming AccountRepositoryTest down to refusals and the jobs no screen test takes, and its header now points rejected tokens at this test, so this one has to carry that check properly.

I'll first sign in through the fixture with f.signIn and set appStoreConfig to PremiumStatus.FOREVER. Only then do I overwrite the token with one the server doesn't know. After the expected failure, I'll assert that accountRepository.isSignedIn() is false as well as checking the null token and the FREE status. That pins down both halves of the name, and it needs the assertFalse import. Seeding FOREVER matters: without it, FREE would hold trivially.